On the area-selection screen, after a province is picked the title already reads "请选择城市", but the province list stays on screen until the cities load, and no cities are requested at all when offline. Tapping a row in that gap is treated as a city tap and can crash or jump ahead. Confirming before any areas have loaded also crashes. Both cases should simply do nothing.

In the registration branch (case 2), tapping a province sets areatype to 2, updates the title and then calls getRegisterCityInfo, so the level moves on before any cities exist. Until the response comes back, and whenever the device is offline, the provinces are still the visible rows. A tap on one of them falls into the areatype 2 branch and indexes into registerCity, which is probably empty. That likely throws, or at best moves to the area level with nothing chosen. I don't want to hold back the areatype change until the cities arrive, because other code probably relies on the current order. The smaller fix is to leave the city branch when registerCity is empty, so the tap is ignored and areatype stays at 2.

The confirm path has the same kind of gap. It walks selectlist from index 1, skipping the select-all row, but selectlist is null until the areas arrive, and so it throws. Adding a null check to the loop condition gives an empty listareas, which is the right result when nothing is selected. I'll also update the comments so they explain both cases. A test should tap a province, tap again before the cities load and expect no crash and no move to areatype 3, then confirm with no areas loaded and expect an empty list.